The view accessors that list pages and their hosts share carry misleading names such as header, nav, content, footer, title and subtitle. They actually return the views of the floating button: its container, its current/total counter and its back-to-top control. The accessors should be renamed to match, so readers stop misreading how the list presenters drive that button.

Right now DdqListFragment implements IndexDdqListView with getHeaderLayout, getNavLayout and getContentLayout. These forward to DdqActivity's static getTabBarLayout, getTopLinearLayout and getBottomLinearLayout. Those hold the views found by ids sz, m2 and m3, plus the TextViews xg and xh. The fields are assigned in init and cleared in onDestroy. The names describe page layout, not the thing the views really are: a floating button, its counter and its scroll-to-top piece. The same mismatch repeats across IndexDdqNewListFragment, PinListView, RecyclerPageHost, GoodsListHost and HomePickFragment, where IndexDdqNewListFragment shares DdqListFragment's names and HomePickFragment shares RecyclerPageHost's.

I'm going for a pure rename with one consistent vocabulary: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnToTopLayout, and the current/total text getters where they exist. I'm not touching behaviour, so the static-field lifetime stays as it is, including null before init and after onDestroy. That means I have to update every interface, implementer, static accessor and presenter call site in lockstep, and probably check the other pages' static getters too. The compiler is the main check. Beyond that, a test should confirm each renamed getter still returns the view bound to the same id.